The analytics SDK's main class has grown local variable names that make it hard to read and review. Examples include `data1`, `data4`, `idd`, `key2`, `cipher2`, a variable called `ciphertext2` that actually holds decrypted text, and a run of `extra2_three` through `extra2_ten` beside `extraOne` and `extraTwo`. A few redundant wrappers add noise as well. I'd like these names made to say what the values are, and the noise removed, so the DNS, decryption, interval and reporting paths read clearly. Behaviour must not change: every report line, stored timestamp and return value stays exactly the same.

The code here works, but much of it reads badly. When a DNS TXT-style answer contains a comma, the resolve path splits it into `data1` and uses the first element for `updateDns` and the IPv4 array. The IPv6 path iterates `Answer.AnswerBean` items as `data4`. `decryprStr` builds `key2` and `cipher2`, then stores the `doFinal` result in `ciphertext2`. In decrypt mode that value is plaintext, so the name says the opposite of what it holds. The two network-config methods read the clock into `idd`, compare it against the saved `timeInterval` and write it back. None of these names explain anything. Because of the numeric suffixes, a reader looks for a `data2`, `data3` or `cipher1` that does not exist.

I'll rename each to its role. The split result becomes `parts` and the loop variable becomes `bean`. The clock reading becomes `now`, in both the `getNetWorkConfig` and `getNewNetWorkConfig` branches, since they are copies of each other. In `decryprStr` the names become `skey`, `cipher` and `plaintext`. The `extra` fields already use `extraOne` and `extraTwo`, so the rest follow that pattern: `extraThree` through `extraTen` instead of the `extra2_` prefix. The null-to-empty defaults on `extra_6` through `extra_10` stay exactly as they are.

The report block also wraps `root`, `isNotify` and `isVpn` in `String.valueOf(...)`. The argument is already a ternary of two string literals, so it is never null and the wrapper returns the same string. I'll drop it. I'm not changing the ternaries themselves, only removing the redundant call around them. The same kind of cleanup applies in the device info class. There, the `toJson`-style methods assign `json.toJSONString()` to a local `data` only to return it on the next line, so they can return the expression directly.

The main risk is collisions and ordering. I need to confirm that `parts`, `bean`, `now`, `skey`, `cipher`, `plaintext` and `extraThree` through `extraTen` don't shadow or clash with anything else in their scopes. In the IPv6 block, `data` is already a JSONObject in scope, which is one reason `bean` is better than another `data`-prefixed name. The long `String.format` call is the delicate one. It takes dozens of positional arguments, and only the trailing eight names change. I must keep them in the same order (three, four, five, six, seven, eight, nine, ten), or the pipe-delimited report silently shifts columns.

I considered going further in this pass. The format call could use a builder, and the two duplicated interval-check blocks could be merged into one helper. I'm holding back because the goal is a pure readability change that can be reviewed line by line for equivalence. Merging the interval blocks would change control-flow structure and deserves its own review. The misspelled method name `decryprStr` stays as well, because callers elsewhere probably depend on it, and renaming it would reach beyond local variables.

For verification, behaviour should be byte-for-byte identical. A test should build the report line from a fixed `extra` map, with distinct values in `extra_1` through `extra_10` and some of `extra_6` to `extra_10` missing. It should assert that the output string is unchanged, including empty segments for the missing keys and `"1"`/`"0"` for the root, notification and VPN flags. A round-trip check on `decryprStr` with a known input should return the same string as before. The interval logic should still write the current time only when the elapsed time is strictly greater than `flag` minutes. The comma-split DNS path should still record the first field.